Several list screens in the tests page through their results with the same four steps. Each one looks up the ListView, waits for the first page of 15 rows, scrolls to the end, and then checks that the list settles at the final count. The block is copied into PersonalTest (records, favorites, interview notices), MoreTest and FindJobsTest. I want the paging check stated once, so each screen's test reads as one call and stays consistent as more list screens are covered.

Right now App offers two helpers. `scrollToEnd(page, list)` fires onScroll and an idle onScrollStateChanged twice, before any reply arrives. `settles(list, count)` waits for the row count, sleeps, and idles the main looper. Every caller also looks up the ListView by id, and all but FindJobsTest run `waitFor(() -> rows(list) == 15)` first. In PersonalTest that prelude appears three times with different local names (list, favoriteList, noticeList), and each block ends in 16. The duplication is the whole problem. The helpers are only ever used in this order, so keeping them separate just invites callers to drift.

I'll merge them into one App helper that takes the Activity, the list id and the expected count. It will do the lookup, the wait for the first 15 rows, the double scroll and the settle check. Because it takes an Activity, the scroll-listener calls need a cast to AbsListView.OnScrollListener. That is fine for these pages, since they already passed as listeners. FindJobsTest already asserts 15 rows before scrolling, so the extra wait costs nothing there. MoreTest later reuses its `list` local for a row-count assertion, so that spot has to look the view up again. The tests should still pin down that the second page adds exactly one row (two, to 17, in FindJobsTest) and no more after the sleep.